There is no test yet for proxy medicine pickup: the 代领药 setting under "我的", its agreement, the two ID cards, and checking and confirming a pickup from the follow-up timeline. It should be covered, and the new test should reuse the existing screen helpers from other test classes instead of copying them.

FollowTabTest already has the small helpers a pickup test needs. list finds the R.id.list ListView. row asks the adapter for the view at a position, skipping header views. text reads a TextView's string by id. findText walks a view tree for a TextView with a given label. All four are package-private static, so a test in the replaceTakeMedicine package cannot import them. The same holds for helpers in UserFragmentTest, DoctorReviewIdcardTest and RegisterActivityTest, which get the same treatment in their own files.

I'll make those four methods public and change nothing else. Their bodies stay the same, so the follow-up tests keep working as they do now. I'm not moving them into a shared base class such as AppTestCase. That would be a bigger refactor, and the existing tests already use them where they are. Importing them statically from FollowTabTest is enough. I'm leaving the other helpers near them, such as the dialog-click helper, as they are, because the new test doesn't need them. The new ProxyPickupTest checks the result: it uses list, row and findText from FollowTabTest to find and check the pickup entries in the follow-up timeline.